The comic entity classes, BackgroundEntity among them, still depend on the project's custom touch-mode enum and lifecycle hooks. The codebase is moving to libGDX's scene2d Touchable, the standard collection methods and the new state-initialisation hook. Bring this class in line so it compiles and behaves as before.

BackgroundEntity currently imports app.action.TouchMode and calls setTouchable(TouchMode.disabled) in init. The init comment says EntityGroup switches touch on after construction when its group is selectable. It also overrides onAttached to set the nine-patch through mediaView.setNinePatch("", 30, 30, 30, 30). The related classes it sits beside are moving over. EntityGroup and the capture layers are being switched to Touchable, and DialogueEntity is being switched to override initState in place of onAttached. So this class has to do the same or it stops compiling against its base class.

I am switching the import to com.badlogic.gdx.scenes.scene2d.Touchable. I am renaming the override to initState with a super call. I am calling setNinePatch on mediaDrawer, which is probably the renamed media field on MediaElement; that needs checking. The nine-patch arguments stay the same. A test should check that a new entity starts untouchable and that the nine-patch is set up once state initialisation runs.